The plugin device interactor's connectionState stream still runs its filter and flatMap over the soft session reference as inline lambdas, unlike the other interactors, some of whose stream steps are already static calls. These steps should follow that pattern. A session that is collected mid-stream must neither break nor end the stream.

Today connectionState takes a SoftReference to the CorePluginSession and does two things. It filters out references whose session is gone, then flatMaps the live session's getConnectionState() publisher into an Observable<ConnectionState>. Both steps are lambdas inside the chain. Elsewhere, in DeviceInteractorImpl and RtpClient, the same kind of step already lives in a companion function marked @JvmStatic. I want these two steps to match, so one function checks the reference and one builds the publisher, each taking only the reference.

The edge case is the gap between the two steps. The GC can clear the soft reference after the filter passes it but before the flatMap reads it. The flatMap step therefore reads get() once into a local and must not assume it is non-null. When the session is null I return Observable.never(), not empty() or an error, so the stream stays open and emits nothing. I'll update the connectionState chain to call these functions. A test should cover three cases: a live reference emits the session's states, a cleared reference is filtered out, and a reference cleared between the two steps neither errors nor completes.